A banner promo that is sent to the background before its image loads still "times out" while it is stopped. The load is cancelled when the activity stops, but the timeout keeps running, so the banner can close itself with an error while the user is away. It then gets a second, overlapping timeout when it comes back. A stopped banner should simply wait. When it is started again, it should reload and get a fresh, full timeout. A test should cover this, because a spurious error result reaches the host app.

BannerActivity calls loadImage() from onStart, and the comment there says this is because onStop disposes the previous subscription. The Rx chain fetches the image on io and observes on the main thread. The success handler calls handler.removeCallbacks(timeoutRunnable). Disposing the subscription does nothing to that runnable, though. The timeout is probably posted when loading starts, so after a stop it stays queued on the handler and fires while the activity is stopped. Each later start then posts another one.

One option is to remove the callback in onStop next to the dispose. I would rather tie it to the subscription with doOnDispose { handler.removeCallbacks(timeoutRunnable) }, so that any path that disposes the load also drops its timeout, onDestroy included if it disposes too. doOnDispose does not run when the chain terminates normally. Success already clears the callback, and the error path still needs a look to confirm it does the same. The onStart comment should then say that the timeout goes away along with the subscription.

In PromoTest I turn openBanner into a thin wrapper over a helper that returns the ActivityController<BannerActivity> after setup(), so a test can drive the lifecycle. The new case uses a 5-second timeout. It pauses and stops the banner, idles the main looper for 5 seconds and asserts the activity is not finishing. Then it restarts and resumes it, idles another 5 seconds and expects RESULT_ERROR. That pins down two things: nothing fires while the banner is stopped, and the restarted load gets its own full timeout rather than a leftover one. The test needs assertFalse and the ActivityController import.